Shared helpers such as EventMessage, AppConfigUtils, ClipboardUtils and FileUtils are imported from several different packages across the codebase, and the URL-opening helper lives in a one-off class of its own. The route manager should pull these from the consolidated utility and model packages, so every module depends on a single copy and builds stay consistent.

RouteManager imports EventMessage from com.gh.esp.c.b and AppConfigUtils, ClipboardUtils, FileUtils and LinkUtils from com.gh.esp.c.e. The package names are unclear. Other classes in the project are moving the same helpers to com.gh.esp.model and com.gh.esp.util2. WebViewActivity, for example, now calls CommonUtils.openBrowser where it used to call SystemUtils. If RouteManager keeps the old imports, it ties the module to packages that are being phased out. So I point the imports at the new packages. The one behavioural call is the H5 branch: when checkH5Flag passes and the url contains "m.app.so.com", it opens the url externally and returns. That call now goes through CommonUtils.openUrl instead of LinkUtils.openUrl.

I need to check that CommonUtils in util2 really has openUrl(Context, String) and that it behaves like the old LinkUtils version. I also need to check that the relocated classes keep the same method signatures for everything else RouteManager calls. The comment says the H5 check must run before the table lookup, and it keeps that position. A test should confirm that an H5-flagged route with an "m.app.so.com" url still opens externally and never reaches the flag table.